Endpoint addresses are hard-coded as full literal URLs in MasterPLanding, as in many other screens, and the hosts even differ between files. Every screen should reach the same API base address, so that switching the backend means changing it in one place instead of editing each screen.

Right now MasterPLanding builds addToCartUrl, url, likeUrl and notifyUrl as complete literal strings, each spelling out the same host along with its path. The same pattern repeats across ProductLanding, FavouriteList, Registration, MyOrderList, MyCart, PlaceOrderActivity and others, and their hosts don't agree. That makes it easy for one screen to silently keep talking to a stale backend. The fix is to build each address from the shared base in Utils.api plus the path suffix. I keep suffixes like "CartAdd", "ProductLanding/ProductLandingGet", "Favorites/FavoritesSet" and "OOSNotifyMe/Set" exactly as they are.

There is one edge case. Utils.api must end with the path separator and the "api/" segment, because the suffixes start without a slash. That is worth checking once, since all screens depend on it. I also need to confirm Utils is imported in each file; MyOrderList needed an explicit import. The field names stay unchanged, so the callers in buynow, viewtocart and the like and notify handlers need no edits. A test should check that each composed string equals the base followed by the expected path.